Opening the terrestrial channels screen crashes. Setting up the view stops with a NumberFormatException before the back, manage and scan buttons get their click handlers and before the permission check and warning icon setup run. Logging or printing the screen's key (its text form) hits the same error. Beyond the crash, the two action buttons on this screen are wired to each other's action, so pressing one does what the other should do. The screen should open cleanly, each button should perform its own action, and the screen key should print its channel index without throwing.

In TerrestrialChannelsFragment, view setup calls Integer.parseInt("") in several places: when it computes parsed2, in the checks around the secondary button listener, in the permission branch, and around the warning ImageView null check. Parsing an empty string always throws NumberFormatException, so none of this setup can finish. The binding code also sets str2 and str to "". Those values are probably parsed later in the same way, which would throw again once the earlier calls are fixed. TerrestrialChannelsScreen has the same problem in its text builder, in both the branch that picks seed and factor and the ternary that chooses between StringDecoder.unscramble(152, fallback) and fallback.

The intent of each condition is clear from its shape. "== 0" guards wrap the real work, such as attaching the listener and calling Checks.checkNotNullValue, and "!= 0" guards wrap fallback values. I'll pass "0" as the literal everywhere. Then the normal branches run, the fallback branches are skipped, and the condition structure stays as it is. I'll also set str and str2 to "0" so that any later parse of them succeeds. Wrapping each call in try/catch is the other option, but it would hide the failure and leave it unclear which branch runs, so I won't do that.

I'm also fixing the button wiring. The secondaryButton currently gets ChannelClickListener(fragment, 1) and the primaryButton gets ChannelClickListener(fragment, 0), which is the reverse of what each button should do. I'll give the secondary button index 0 and the primary button index 1. Before I'm sure the mapping is right, I still need to check how ChannelClickListener dispatches on that index. The other parseInt("") sites across the project probably need the same treatment, and I should look for them too.

Tests should check three things. Creating the fragment's view must not throw, and both buttons must end up with listeners. Clicking the primary button must reach listener index 1 and clicking the secondary button must reach index 0. Finally, the screen key's text form must build without an exception and end with channelIndex followed by ')'.